Limit lines on the area map do not show the color stored for them in the file. A limit line's polyline takes whatever color the shared paint holds at that moment, and drawing other items overwrites that paint. So a line saved as blue can appear in some other item's color, and the color can change again when the map is refreshed. Each limit line should always display its own color from the file, both when it is first created and after every refresh.

In D_ITEM_LIMIT_LINE, every place that colors the polyline reads m_Paint.getColor(). That covers the PolylineOptions when the line is built in MAP_ITEM_Create, the setColor right after addPolyline, the paint-change path, and MAP_ITEM_Refresh_Force. The existing comment already admits the problem: m_Paint is shared, and Draw writes the last drawn item's m_Color into it. So the polyline's color depends on drawing order, not on the item. The item already keeps its own color in m_Color, read from the file, so I can use that directly at all four sites. I don't want to reset m_Paint before each use. That would still couple the map polyline to shared mutable state, and it would change what later canvas drawing sees. Stroke width can keep coming from m_Paint for now, because only the color is item-specific here. The text label still goes through m_Paint_TX, and I'm leaving that alone.

The null check in MAP_ITEM_Refresh_Force stays as it is. The paint-change method still assumes m_PolyLine exists. For the test, the fixture should write a limit line whose first int is 0x0000FF and put other items after it. I'm adding a reference point before the label and symbol, so the item count and indices move. The test then asserts that the polyline's color is Color.BLUE after loading, and checks again after the satellite toggle forces a refresh. If the fixture needs an alpha byte for that to match Color.BLUE, that still needs a look.